When a resent purchase receipt fails to commit, the error screen and its history link are keyed to the product ID. As a result, the contact page is tied to the product rather than the specific order. The failure should identify the order itself so support can find the exact purchase.

In PurchaseHistoryActivity, a Failed resend result calls showCommitError with resendMessageData.getProductId(). The onHistoryUrlClicked handler then stores that value into mOrderId. The comment there already says the link opens the contact page for the product's order. So a product ID ends up in a field named for an order ID. A product ID can match many purchases, so the contact page cannot point at a single order. The fix is to pass the order ID and reword the comment to say it is the order.

The result object needs to carry an order ID for this to work. ResendResult gains a nullable orderId, and PurchaseActivity's failure branch changes the same way. Only a Failed result is checked for productId. Nothing checks orderId, so the code that builds failed results probably still needs a look to make sure it sets the order ID. Otherwise showCommitError could receive null. A test should check that a Failed result with an order ID reaches showCommitError with that order ID, not the product ID.